The coroutine state machines in package o fetch the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a helper whose name is unclear, instead of through the standard Kotlin intrinsic. That hides what the value means and ties every `invokeSuspend` to an unrelated object. Every such class should use the standard coroutine suspension marker directly.

In `SystemJobServiceTargetApi.invokeSuspend`, the first step stores `clearPendingFiles.COROUTINE_SUSPENDED` in `suspended`. That value is then the marker for "this call suspended", either compared against a callee's result or returned. The same access appears in many other lambdas and continuations in the package, such as `SeekingValueCollector`, `DisconnectLambda`, `SettingsLoaderContinuation` and `handlePrepareComplete`. The marker only works if it is the same object the coroutine machinery checks for, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Reading it through the standard intrinsic states that plainly and removes the dependency on `clearPendingFiles`.

The fix is mechanical: import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly, keeping each local variable name (`suspended`, `files`, `coroutineSuspended`) so nothing else in the state machines moves. I change every file that uses the old reference, including identity checks like `data === COROUTINE_SUSPENDED`. Whether `clearPendingFiles` then has any remaining users still needs a look. A test should drive a lambda through a real suspension and confirm it returns the marker and later resumes correctly.